Soft delete cannot handle herpetology relevés (releves_herpeto). Today it only knows projets, releves_zenviza_photo, sites and stations_zenviza_photo. Anything else goes to the stations_zenviza_photo branch, so a herpeto relevé fails on the cast. Deleting a herpeto relevé should set deleted_at and updated_at to the given instant and mark sync_status PENDING_DELETE, so that sync propagates the removal.

Right now SoftDeleteCallable picks a DAO by the integer kind: 6 for projets, 8 for releves_zenviza_photo, 11 for sites. Every other value falls through to else and is cast to StationZenvizaPhotoDaoImpl, so passing a ReleveHerpetoDaoImpl would probably fail on that cast. For each DAO it takes the database, a SharedSQLiteStatement and the converters. Kind 7 fits between the existing numbers. ReleveHerpetoDaoImpl exposes db and converters, but it probably has no shared statement that writes the soft-delete columns. So I build one, habitat.query.SyncStatement(it.db, 7), instead of reusing one of its insert or update adapters. Herpeto differs in one respect: sync_status must become PENDING_DELETE rather than MODIFIED. The kind passed to SyncStatement is probably what selects that status and the table. I still need to check that SyncStatement writes exactly deleted_at, updated_at and sync_status by id.

The KDoc mapping has to gain 7 and the PENDING_DELETE exception. A test should cover several things. A herpeto row soft-deleted with an Instant and with ISO text gets both timestamps and PENDING_DELETE. Other rows stay untouched. Kinds 6, 8 and 11 still produce MODIFIED. An unknown id changes nothing.